The end-time label on the video pager shows the wrong minutes for clips an hour or longer. The minutes field carries the clip's total minutes instead of the minutes left within the hour, so a 75-minute clip reads as 1:75 rather than 1:15. The label should show correct hours, minutes and seconds.

In VideoPagerFragment the clip duration is endTimeMillisecond minus beginTimeMillisecond, converted to totalSeconds and totalMinutes. These go to VideoPagerViewModel.formatTime as hours (totalMinutes / 60), minutes and seconds (totalSeconds % 60). The hours and seconds are already reduced properly, but the minutes argument is the raw totalMinutes. Any clip of an hour or more repeats the hours inside the minutes field. The comment even says "total minutes", which describes the bug, not the intent.

The fix is to pass totalMinutes % 60, matching how seconds are handled, and to update the comment. I am leaving formatTime alone, since it probably expects already-split components and other callers may rely on that. The seek bar maximum (totalSeconds * 10) is unaffected. A test should check a clip under an hour (unchanged), exactly 60 minutes (1:00:00), and something like 3,725 seconds, which should show 1 hour, 2 minutes, 5 seconds.